The history screen crashes or shows broken pages after a rotation or process restart. The framework tries to rebuild the tab pages, but they need the activity and their lists in their constructors. The pages should instead come back cleanly, built fresh every time.

HistoryActivity passes savedInstanceState to super.onCreate. That lets the framework restore fragments it manages, including the pager's pages. Those pages take the activity and their lists as constructor arguments. A framework rebuild uses the no-argument path and cannot supply them, so restored pages probably end up without their data or fail to instantiate. The pager is already built again further down in onCreate, so nothing is gained by restoring. I'll pass null to super.onCreate so no fragment state is restored. I'll also override saveState in SectionPagerAdapter to return null, so the adapter itself keeps no page state that could point at stale fragments.

Rather than giving the pages no-arg constructors with arguments bundles, I'm taking the lighter route. It fits how the screen already rebuilds everything. LoadTruckDetailsActivity has the same pattern with its own SectionPagerAdapter, so it gets the same treatment. A test should rotate the history screen and confirm every tab shows its list again without a crash.